The slideshow settings never reach the state the viewer reads, so transitions and metadata options chosen by the user don't apply. On resume, the player effect also needs to re-run the metadata application (mode 2) as a launched coroutine body. Both paths should work so the viewer reflects the settings.

MetadataApplier today is a plain class taking the view model and a mode, with a suspend invoke that switches on mode. Nothing calls it in mode 1 from the view model's init, so settings don't flow into the viewer's states. I'll launch it on the dispatcher right after the reload in SlideshowViewModel. The resume path in PlayerEffectLambda 0 launches its body through the two-argument coroutine-body interface ef.e_2. It constructs the body with the view model, a completion and mode 2. MetadataApplier has to implement that interface, plus a secondary constructor accepting and ignoring the completion.

For g, I'd rather not hand-write a state machine. I wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That returns either the result or the suspended marker, as the caller expects. p1 is unused, probably the scope. A test should check that mode 1 populates the viewer states at init, and that calling g with a continuation runs mode 2 and completes it.